The shared string and list helper class carries the unclear name StringUtils2. No other name appears to compete with it, and the "2" gives readers nothing useful. It should have a plain, descriptive name, and every caller (the logger, screenshot capture, HTML writer) should refer to it under that name so the code reads clearly.

TargetLog's debug and warning helpers build their message in one of two ways. With args, they use String.format with the extension name as a prefix. Without args, they call StringUtils2.ListHelper.concatTwo with " Debug : " or " Warning : " and the message. The "2" suffix on the helper class is unclear. Its own doc comment describes it simply as small string and list helpers, so I'm renaming the class and its private constructor to StringUtils.

Because the class is package-private, I only need to update references in its package. These are the concatTwo calls here, appendTwoStrings in TextViewHtml, and getReversedItem in ScreenshotCapture. I'll still search the project for any other remaining StringUtils2 references. I also need to make sure no other StringUtils, such as one from a third-party import, becomes ambiguous in these files. Behavior doesn't change. A test should confirm the build compiles and that log output, including the formatted path with "%%", is unchanged.